On the Theme4 category screen, tapping a product card crashes the app whenever the list adapter exists. When it does not crash, it opens whichever product happens to be stored first rather than the one tapped. Resetting the list, for example after a sort or refresh, can keep showing old products alongside the reloaded first page. The screen also uses an unclear font helper and imports that no longer match the shared model package. Tapping a card should open that card's product, a reset should start from an empty list, and the screen should build cleanly.

Today `onEvent(ProductClickEvent)` checks whether `mAdapter` is non-null, reads `itemCount`, and then throws a `NullPointerException`. Whenever the list is on screen, every tap crashes. If there is no adapter, it runs a Realm query over all `Product` objects and takes `first()`, so the detail screen gets an unrelated id. On an empty table that call probably fails as well. The event itself should say which product was tapped, so I'll read `event.productId` and keep the intent as it is: the `productDetail` activity with extras `productId` and `position` 0. I still need to confirm that `ProductClickEvent` exposes `productId` and that every poster fills it in. Keeping a Realm lookup and choosing by position would still depend on list order, and it buys nothing.

`resetAdapter` builds a new `Theme4ItemListAdapter` around `productList`. According to its `setItems` comment, the adapter keeps the caller's list itself and does not copy it. After a reset, the old products therefore stay in the adapter, even though `skip` is cleared and `currentPage` goes back to 0. `UiUpdateTask` decides whether it is on the first page by checking that the adapter's items are empty. With stale items, that check is false, so the skeleton and the empty state are never updated on reload. Giving the adapter a fresh empty `ArrayList` fixes both problems. `UiUpdateTask` now refers to `products`, `hasMoreProduct` and `mAdapter` on the fragment, so I need to look at whether the fields are renamed elsewhere to match. I should also check that nothing else relies on the adapter sharing `productList`.

The rest is making the file line up with the surrounding code. `FontWeight` should come from `model`, which is what the adapter already imports. The no-product button's font goes through `FontHelper.applyFont` with 0.125f spacing instead of the unclear `q_2.b` call. That overload sets the typeface and then the letter spacing. The timer width uses `AppNavigation.screenWidth`, and I need to confirm that this name exists. The sort list now gets `CallbackAdapter(this)` in place of `SortSelectionCallback`, and that import goes away. I need to check that `CallbackAdapter` satisfies the callback type `CommonSortListAdapter` expects and still reaches the fragment's sort handling.

A test should tap a card while the adapter exists and assert that there is no crash and that the started intent carries that card's product id and position 0. It should also cover an empty Realm. For `resetAdapter`, it should assert that the adapter starts with no items, that `skip` is null and `currentPage` is 0, and that only the reloaded page appears. It should also check that the no-product button ends up with the expected typeface and letter spacing.